The response parser for ReqFileDownloadMsg reads each length-prefixed string through a throwaway local (tempSize, nTempLen, nStrLen, temp), each with a different name. This is noise that makes the wire layout harder to follow. The parsing should read more compactly with identical behaviour.

The parser reads the fields in this order. It reads ReturnCode as a short. It reads ReturnMsg, addr, FileName and TransInfo each as a short length followed by readString of that length. It reads port as a short and FileSize as an int. Each string field stores its length in a single-use local with an inconsistent name, and TransInfo even sets temp to 0 before overwriting it. None of those locals is used again. I can inline the length read straight into the readString argument. Java evaluates the argument before the call, so the length short is still consumed before the string bytes, in the same order.

I prefer this to a shared helper such as readShortString. A helper would mean adding a new method, whereas inlining keeps the change local and plain. Other classes are getting the same cleanup at the same time: redundant aliases in EncodeData, unused key locals and the IS_NEW_FILE_PROTOCOL spelling in FileTransport. A test should decode a buffer with known values for every field and check that each one, including FileSize after FileName, comes out unchanged.